The copy-link sign-up screen's view model is still written against older SDK types, so it no longer fits the rest of the app. Its repository, config calls, GraphQL enums, auto-login token request and user-type helpers have all moved on. Because of this, a registered guest who is sent to finish membership on the web cannot get that screen working.

The screen should work again with the current SDK. It should load its copy-link texts from the registered-guest-to-member sign-up step. It should build the copied URL from a freshly requested auto-login token, and fall back to the bare sign-up URL when no usable token comes back. Copy and follow-link behaviour should come from the current sign-up config setting.

Right now SignUpCopyUrlViewModel takes an AuthRepository and reads the copy-link mode through flowState.data.fields. It builds tokens with AutoLoginTokenFetcher and a SignUpEntryPoint, checks TokenStatus, and asks the config for linkMode() against a LinkMode enum. Membership is mapped through UserType.mapper, using accountData.accountDetails.membershipStatus. None of this matches what the SDK offers now. The activity now constructs the view model with an SdkAuthRepository. The sign-up flow state is modelled as a mode carrying modeFields, with an onNGPSignupCopyLinkMode branch. The copy/webview choice lives in SignupCopyAction. So the view model has to be moved onto those types rather than kept alive through adapters.

For the repository, I switch the constructor parameter to SdkAuthRepository and keep calling signupRegisteredGuest2Member(). That repository now exposes this call as a signup step returning StatusWithFlowState. The mode lookup becomes flowState?.mode?.modeFields?.onNGPSignupCopyLinkMode. The existing toData().toUiModel() chain stays unchanged, and it already tolerates null. Since copyLink.toUiModel() is applied to a possibly null CopyLinkData and still yields a model, I tighten _uiModel to a non-null CopyLinkUiModel. That is worth checking against the toUiModel extension on the nullable receiver.

The token path moves to CreateAutoLoginTokenRequest, given the user agent and TokenScope.ACCOUNT_LITE_SESSION_TRANSFER as its input. I then call createAutoLoginToken(). With no user agent, the result is a Result with RequestStatus.Unknown and a null token. The fallback rule in fetchToken stays the same: only RequestStatus.Ok with a non-blank token goes into computeUrl; everything else uses the base URL. UrlBuilder.baseUrl(context) returns a Uri for the localized sign-up page. _copyUrl holds a string, so the fallback needs toString(). I could change _copyUrl to hold a Uri instead, but computeUrl already produces a string through UrlBuilder.buildUrl. Keeping strings avoids touching the collectors in the activity.

The periodic refresh loop delays between fetches using Loading_duration in place of REFRESH_DELAY. That name is unclear for a refresh interval, and I still need to look at where it is defined and what value it carries. The loop body itself is unchanged.

The config checks use signupCopyAction() compared against SignupCopyAction.COPY and WEBVIEW. The enum gains WEBVIEW alongside COPY, and any other raw value maps to UNKNOWN__. So canFollowLinks is true only for WEBVIEW, and canCopyUrl is true for COPY or whenever links can be followed. The trial-status accessor is renamed to getGameTrialStatus(), with the same comparison as before. Membership uses UserType.isMember and UserType.fromMembershipStatus, and membershipStatus is now read directly off accountData. The early return still means MemberRegistered is emitted only when the refreshed status maps to a member. A null user agent, a null profile refresh result or an unmapped status all yield no event.

Other places need checking too: the activity's factory wiring, and whether any other callers still reference the removed fetcher or enum names. A test should pin down the full path. Start with a guest account whose last sign-up state sits in the copy-link mode, so the SDK auth activity launches SignUpCopyUrlActivity. The screen should show the server's title and a copy URL built from the auto-login token. I would also like coverage for the fallback to the base sign-up URL when the token request is not Ok or returns a blank token.